The tower stats in the dungeon game are stored under names that say the wrong thing. The reload delay is called a speed, the build limit is called a time left, the crystal price is called a combo cost, the damage against flying units is called frozen damage, and the hit effect (7 for lightning) is called poison power. The parameter names of the configure method do not match the fields they fill either. Anyone reading the board logic, the HUD or the tests is misled. Every tower stat should carry a name that states its real meaning, and gameplay must stay exactly the same.

Today each tower type is a GameState. Its configure method takes eleven positional arguments, but the names of those parameters are shifted against the fields they set. The parameter called damage goes into range, range goes into comboCost, health goes into cost, and so on. The German field comments already say what three fields really are: comboCost is the crystal cost, frozenDamage is the damage against air units, and poisonPower is the hit effect, where 7 means lightning. The code in DungeonBoard then reads these fields under their wrong names. The tower's speed becomes the negative spawnCooldown after a shot, so it is really a reload time. timeLeft is set to 1 for tower type 6 and counted down each time that tower is built, so it is a remaining stock. frozenDamage is chosen instead of damage whenever the target unit's frozen flag is set, which makes it the air damage.

Nothing behaves wrongly, because configure is called by position. The problem is only that the names lie. I will rename the fields to reload, stock, crystalCost, airDamage and hitEffect. I will also rewrite the configure signature so each parameter has the name of the field it fills, in the same order as now. I keep that order on purpose. If I reordered the parameters, every configure call on the board would have to be rewritten, and one misplaced number would quietly change balance. With the same order, calls such as the configure for tower 6 keep their meaning.

In this file that means changing the stock of tower 6 at setup, the damage choice in damageUnit, the range check that decides whether a tower can hurt a unit, the hitEffect copied onto a unit that takes damage, the reload that sets spawnCooldown, and the cost lookup that uses damage or airDamage by damageKind. The HUD and key handling need the same renames: the lightning line drawn when hitEffect is 7, the crystal cost shown and checked, the ground and air damage labels, and the stock check and decrement on building. startLevel resets stock for type 6. The test that checks the anti-air tower's air damage has to use the new name.

I leave other odd names alone for now, such as the unit's frozen flag, which probably marks flying units, and speed and lane being used as a unit's column and row. Renaming those touches other code and is a separate step. The existing callers rely only on argument order, so if the renamed signature and fields compile, the numbers do not change.

A test should pin down that the stats keep their values after configure. For example, tower type 2 must still have 0 ground damage and 20 air damage. Tower 6 must also still allow only one build per level: stock is 1 at level start and reaches 0 after a build.